SettingsHeaderContent does not line up with the Jetpack Compose runtime and Kotlin function interfaces the rest of the app is moving to. It declares itself against a two-argument interface that is not the standard Kotlin one. Its composer, modifier, callback and node-setter references use names whose meaning is unclear. Its call to shouldExecute passes the int flags and the boolean in the opposite order to the real Composer method. The class should build against androidx.compose and kotlin.jvm.functions, with the same emitted node, setter order, remember behaviour and skip behaviour as today.

Today the class implements SuspendFunction2 and stores its child body as a ComposableContent2. In invoke it casts the first argument to Composer2 and then to Composer. It picks a node factory from ColorScheme.nodeType and an empty marker from ComposerEmpty.EMPTY. Both variant branches then follow the same steps. They check shouldExecute, remember either an OwnerLambda or a ColumnItemPromptStringListInteger, and wrap IdentityModifier.defaultInstance with that callback. They read composer.key, currentCompositionLocalMap and EditorUtils.materialize, start a reusable node, and create or reuse it depending on composer.inserting. They set alignment, local map, key hash, emitDefault and modifier, and finally call applyAndSet on the content.

The problem is that most of those names do not correspond to the Compose API. The node factory and empty marker exist in Compose as ComposeUiNode.Companion.getConstructor() and Composer.Companion.getEmpty(). The key is getCompositeKeyHashCode(), the locals map is getCurrentCompositionLocalMap() returning a CompositionLocalMap, and materialization is ComposedModifierKt.materializeModifier. The inserting flag is the getInserting() accessor, and the local-map, key-hash and modifier setters are the ComposeUiNode.Companion getters. The function-typed pieces become plain Function0, Function1 and Function2. The base modifier becomes Modifier.Companion.

The shouldExecute call needs a look of its own. The real Composer takes the boolean "parameters changed" first and the int flags second. The current code passes changedFlags & 1 first and (changedFlags & 3) != 2 second. I swap them so the same two values reach the right parameters. The expression (changedFlags & 3) != 2 itself stays exactly as it is, so flags with low bits 2 still allow skipping and 0, 1 or 3 still force the body. The inline comment still describes the boolean as "the second argument". After the swap it is the first, so that wording needs a look.

I keep the helpers that already work and only swap what has a real counterpart. ComposeUiUtils.withCallback, ButtonDefaults2.align, LayoutNodeSetters.setAlignment and defaultAlignment, MiscUtilsKt.setIfChanged and emitDefault, and ComposeUtils6.applyAndSet all stay. Rewriting the body as idiomatic Kotlin Box code would change the slot-table shape. That risks breaking recomposition against other classes that still emit this way, so I stay with a type-level swap. The empty marker is still held in a local typed BoundsSpec. Whether that type matches the value returned by Composer.Companion.getEmpty() probably needs checking.

The same migration touches the sibling classes. ShareButtonContent and ComposeLambda6 get the same argument swap and Composer casts. ShareButtonContent also moves to rememberComposableLambda. MemoryEditorContent moves to Function2, Function0 and Function1 fields. Every caller constructing SettingsHeaderContent must now pass a Function2 for content rather than a ComposableContent2. The remembered OwnerLambda and ColumnItemPromptStringListInteger must actually be Function1 instances, or the cast in withCallback fails at runtime. Those classes probably need the same interface change.

A test should compose the content in both variants. For each, it should confirm that one layout node is created on first composition and reused on recomposition, and that the remembered callback instance is the same object across passes. It should also confirm that the key hash, locals and modifier setters run in the same order as today. It should pin down skipping too. Low-bit flags of 2 with a composer able to skip should emit nothing, while 0, 1 and 3 should run the body and invoke the content lambda.